The web content screen's view model cannot be created through the app's dependency injection setup. It still constructs against concrete implementation classes, refers to the banner types under a package path they no longer live in, and delegates number formatting to a narrower settings type rather than the locale formatter it receives. The screen's hosting code is moving to Hilt, so this view model should be obtainable the same way and depend only on abstractions. The recent and featured cards, the sorting order and the content type should also be readable from outside, without letting callers change the content type.

Right now WebContentViewModel has a plain constructor that takes LocalizedStringProvider, BannerTextSourceImpl, LocaleFormatter, LibraryInformationHolderImpl and WebContentApi. It reads branding and cmsUrl directly off the holder implementation inside lazy delegates. It implements LocalizedStrings, BannerTextSource and NumberFormatSettings by delegation, and it imports the banner types from a bare banner package. Nothing tells an injector how to build it. The neighbouring WebViewFragment is moving from InjectableFragment to an @AndroidEntryPoint base and already refers to NavigationIcon under app.banner, so this class has to follow or it will not resolve or compile.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'll switch the imports to app.banner. Where an interface already exists, I'll depend on it, except for BannerTextSourceImpl. LibraryInformationHolder exposes getLibraryInformation(), which may return null, so featuredHolder and recentHolder become `getLibraryInformation()?.branding` and `?.cmsUrl`. Both are now nullable, and any code that reads them has to tolerate a missing library record. The class will also delegate LocaleFormatter itself instead of NumberFormatSettings. That only works if LocaleFormatter is an interface, and I still need to confirm it is. BannerTextSourceImpl stays a concrete parameter for now, so it must be constructor-injectable or bound in a module.

dataSource keeps its WebContentSource type and is still assigned from webContentApi. With WebContentSource now declared as an interface in the data package, taking getWebCards(type, order, page) and returning a nullable WebCard, WebContentApi has to implement it. I'll check that, and that whatever calls getWebCards handles the null page. I'm making recentCard, featuredCard and sortingOrder public so the fragment and tests can observe them directly. contentType gets a public getter with a private setter, which keeps it assignable only inside the view model. The fragment should then obtain the view model through Hilt instead of any manual factory, and any existing factory or module that passes the Impl holder needs updating.

Tests should check that the view model builds with fakes for each abstraction. They should check that a null from getLibraryInformation() leaves the branding and CMS URL null without crashing. They should also confirm that sortingOrder starts as RECENT and that contentType stays read-only from outside.